In `MineFragment`, `onPhotoPicked` takes a parameter named `resultCode` and compares it with `REQUEST_PICK_IMAGE`. That reads like a result code being checked against a request code, which looks like a bug and misleads anyone reading or calling it. The parameter and its comment should say it is a request code.

`onPhotoPicked` checks its first argument against `REQUEST_PICK_IMAGE`. If they match, it reads the image from the returned data, and a null `data` shows the error "选择图片文件出错,请重新选择!". Any other value falls through and crops the `imageUri` that `openCamera` stored earlier, using `REQUEST_CROP`. The logic only makes sense if the argument is the request code that started the activity, but the parameter is called `resultCode`. The comment above `cropImage` repeats the wrong term as "result code".

I'll rename the parameter to `requestCode` and fix the comment wording. I won't touch the branching, which already does what the code intends. The rename is free for positional callers. A Kotlin caller passing `resultCode =` as a named argument would stop compiling, so I still need to look at the call sites. While there, I should confirm they really pass the request code and not the activity result. If one passes the result, that is a real bug the rename would only hide. A test should pin down both paths: `REQUEST_PICK_IMAGE` with null data shows the error, and any other code crops the stored camera Uri.